Turning a core symbol into a public Symbol goes through differently named CoreConverter methods depending on the class. SimpleRenderer, SymbolStyle, SymbolStyleSearchResult and Symbol.fromJson use fromCoreSymbol, while UniqueValueRenderer and VectorMarkerSymbolElement use symbolFromCore. The same operation should have one consistent name everywhere, so the converter stays easy to read and maintain.

Right now SimpleRenderer gets its symbols in three places, and all three call CoreConverter.fromCoreSymbol: the cached getSymbol() and the per-feature and per-graphic lookups. Other classes do the same job through symbolFromCore. I want one name, toSymbol, the target-type style that matches toGeometry and toKmlAltitudeMode. The same pass over the converter's callers also renames the geometry, KML altitude mode, comparison operator and image format conversions. Only the method name changes at these call sites. The caching logic in getSymbol() stays as it is: a null core symbol still leaves mSymbol null, so the conversion runs again on the next call. The per-feature and per-graphic lookups still check the argument for null and still return a fresh wrapper each time.

Every caller of the old names has to move to toSymbol. That includes SymbolStyle's async convert, SymbolStyleSearchResult, Symbol.fromJson and UniqueValueRenderer. I plan to retire fromCoreSymbol and symbolFromCore rather than keep them as aliases, so I still need to search the project for any remaining uses before removing them. No behaviour changes, so existing renderer tests should pass unchanged. A useful test would confirm that getSymbol() returns the same cached instance on repeated calls when the core symbol is non-null.